The scroll-observation code reads scroll state through thin alias extensions on ScrollObservationScope and ScrollAxisRange, such as semanticsId, horizontalAxis, verticalAxis and valueProvider. These only rename existing members and hide what is actually read. Callers should use the real property names directly, and the redundant aliases should go away.

This file holds extension properties on ScrollObservationScope. semanticsId, horizontalAxis and verticalAxis just return semanticsNodeId, horizontalScrollAxisRange and verticalScrollAxisRange. valueProvider on ScrollAxisRange just returns value. None of them add logic; they only rename. lastHorizontal and lastVertical are different. They read and write oldXValue and oldYValue, and the observation lambda depends on that write path, so I keep both. Once the read-only aliases are gone, the ScrollAxisRange import is unused and goes too.

The SwitchLambda observation branch uses the aliases. I switch it to the real members. While there I also change entry.info and info.node to semanticsNode and layoutNode. Those are probably aliases defined elsewhere, and their definitions still need a look. Other callers of these aliases also need a search. Behaviour has to stay identical. The delta is 0 when an axis or its last reading is null. Bounds refresh happens only on a nonzero delta. Readings are stored on every run. A test should pin all three.